The download statistics scheduler still depends on our old in-house stats package and the app-local work wrappers. The project now uses the shared external statistics module and AndroidX WorkManager, so this class no longer fits the tracker contract that the rest of the stats pipeline dispatches to. Port it to the shared statistics API and AndroidX WorkManager. The four issue download events, foreground and background begin and end, must keep being handed to a background worker with the same per-issue, per-event work naming. The MPS server must keep receiving these events after the migration.

At present StatsEventScheduler extends StatsEventBase and implements StatisticsTracker from the old stats package. It declares its provider as AnalyticsProvider.MpsServer and ignores the enabled flag in setEnabled. It exposes an eventTypes set of four StatsEventType values and overrides onEvent91 through onEvent94. Each of those calls logIssueDownloadStatus. That function maps the event type to a label such as "ISSUE_DOWNLOAD_BEGIN" and builds a unique work name from the issue id and the label. It logs through Timber and calls scheduleJob, which enqueues a StatsEventWorker through the app.work wrappers.

The shared statistics module has a different contract. The base class is StatsWorker, and the provider becomes statsFramework of type StatsFramework. setEnabled becomes initFramework and still returns the worker. The event filter is supplied by getEventFilterList() rather than a property, and the numbered callbacks become named ones: issueDownloadBegins, issueDownloadEnds, issueBackgroundDownloadBegins and issueBackgroundDownloadEnds. StatsEventData now exposes its event as statsEvent of type StatsEvent instead of type. The work classes come straight from androidx.work rather than app.work. The old util.logDebug import appears unused, since logging already goes through Timber, so I drop it.

I considered keeping the old base class and adding an adapter that forwards from the new callbacks. That would leave two parallel stats contracts, and the dispatcher now probably only knows StatsWorker. A direct port is smaller and keeps the logic in one place. I need to map each numbered callback to the right event. By the existing comment and the event sets, 91 and 92 are the foreground begin and end, and 93 and 94 are the background begin and end. Since all four forward to the same handler, a wrong pairing would not change behaviour, but the names should still be correct.

In the shared StatsEventData, issueId is probably nullable, so scheduleJob has to accept String?. Beyond widening the parameter I leave that path as it is. A null id still flows into the string template of the unique work name and into whatever scheduleJob passes on to the worker. I keep the inner when with its else -> null and the early return. It is defensive, and depending on how StatsEvent is declared, the compiler may need the else for exhaustiveness.

Nothing else should need to change here. The StatsEventWorker import stays, and the job construction inside scheduleJob stays the same apart from the androidx types now behind it. I still need to check where the scheduler is instantiated and registered with the stats dispatcher. That code probably passes an androidx WorkManager now, but I should confirm it actually does. I also need to confirm that StatsFramework.MpsServer exists under that name in the shared module.

A test should pin down a few things. getEventFilterList returns exactly the four download events. Each of the four callbacks enqueues unique work named "StatsEventWorker_<issueId>_<label>" with the matching label. Begin and end for the same issue produce distinct names. An event carrying a null issueId reaches scheduleJob with a null id and does not crash. A mocked WorkManager that captures the enqueue call is enough to cover this.